The service_instance data object leaks JDBC statements. Its select, insert, update, delete and exists paths each prepare a statement on the caller's connection and never close it, whether the call succeeds or fails. On long-lived or pooled connections these open statements pile up and hold cursors and driver resources until the connection itself goes away. Every one of these operations should release its statement when it finishes, on both the success and the error paths. Callers should still see the same results and the same exceptions as today.

Right now each database method in ServiceInstanceDTO follows one pattern. It declares a PreparedStatement inside the try block, calls con.prepareCall with the SQL, binds parameters, executes, and has a catch block that logs through logger.error with the method name and rethrows the exception unchanged. The select path sits after the custno, lineseqno and serviceid fields are assigned, and exists counts matching rows. Nothing ever calls close on the statement. It stays open until the driver or the connection pool gets rid of it, and with a pooled connection that may be a long time.

The fix is to release the statement deterministically on every exit path. The statement is declared inside the try, so nothing after the try can reach it. I will move the declaration of cs above the try, set it to null there, and assign it inside. A finally block on each of the five methods then closes it. Under JDBC, closing a statement also closes any ResultSet it produced, so the select and exists paths release their result sets as well without separate handling.

The obvious alternative is try-with-resources around prepareCall. I am not using it because of how it treats a failure in close. If close throws after the statement ran successfully, try-with-resources throws that SQLException. A completed insert or update would then be reported to the caller as a failure, which is misleading. When the body has already thrown, the close failure is attached as a suppressed exception, but the success case is the problem. I also want to keep the existing catch-log-rethrow blocks exactly as they are. So I will add one private static helper, closeStatement, that returns at once for null, calls close, and logs any SQLException at warn level without rethrowing. The original exception from the try or catch always propagates as before, and a failed close never changes the result. One helper also avoids repeating the same guarded close five times.

The edge cases all come from where a failure can happen. If prepareCall itself throws, cs is still null, so the null check in the helper matters, or the finally block would raise a NullPointerException that hides the real error. If binding or executing throws, the catch logs and rethrows, and then finally closes the statement, so the exception the caller sees stays the same type. If close fails, the only sign is a warning in the log.

Other things to check as part of this work. The helper is static, so logger has to be a static field. I believe it is, but I need to look. The helper catches SQLException, so that type has to be imported, and I need to confirm whether java.sql.SQLException is already imported or only Connection and PreparedStatement are. The exists method is indented differently from its neighbours, but the change is the same there. Any other DTOs in the project that copy this pattern probably have the same leak and are worth a look.

Tests should use a mocked Connection that returns a mocked PreparedStatement. For each of select, insert, update, delete and exists, they should confirm close is called exactly once on success and once when execution throws, and that the thrown exception is the original one. They should also cover two failure cases. When prepareCall throws, the caller gets that exception and not a NullPointerException. When close itself throws, a successful operation still returns normally.